The keyboard-hiding touch listener in the download browser passes a raw "input_method" string and a bare 0x2 flag to the input method manager. These magic values hide what the call does. Replace them with the named platform values, with no change in behaviour.

Right now HideKeyboardOnTouch looks up the input method service with the literal string "input_method". It then calls hideSoftInputFromWindow on the current focus's window token with the flag 0x2. That flag is InputMethodManager.HIDE_NOT_ALWAYS, and the string matches Context.INPUT_METHOD_SERVICE. So the behaviour is already right; only readability suffers. I'll use the named constants, which means importing android.content.Context. The surrounding try/catch stays as it is, so a missing focused view still gets swallowed and a touch never crashes the list.

The same literals appear elsewhere: SearchResultTouchListener, SearchResultItemClickListener and SearchBarFragment. That last one also uses a bare 2 for EditorInfo.IME_ACTION_GO. I'll clean those up together so the package reads the same everywhere. Because the constant values are identical, a test only has to pin down that touching the list still hides the keyboard and that a touch with no focused view still doesn't throw.